The resend controls on the verification-code screen ask for a new code the wrong way. Every one of them sends the same request type whatever the channel. The voice-call resend passes the user's e-mail instead of their phone number. The mobile resends leave out the country code and country key. As a result, users who signed in with a phone number cannot reliably get a new code by SMS or call. The wanted outcome is that an e-mail user's resend asks for an e-mail code for their address, and every phone resend (SMS, voice, or the main resend link) asks for a mobile code with the full number.

Right now, every resend path in onViewCreated calls requestVerificationCode with type 7. The tvEmailResend listener switches on authModel.authType and passes either email or mobile. The voice listener, tvVoiceResend, passes email with ResendCodeType.call, which cannot work for a phone call. The SMS listener, tvSMSResend, passes mobile but neither countryCode nor countryKey. Code submission in onCodeEntered already treats the channels differently: 4 or 9 for email and 3 or 8 for mobile, with the mobile calls carrying countryCode and countryKey. So the resend side is simply out of step with the rest of the screen.

The fix is to pick the request per channel. An e-mail resend asks for a new code with 6 and the email. Any mobile resend asks with 5 and sends mobile, countryCode and countryKey from authModel. The voice and SMS buttons differ only in resendType. I keep the routing inside the fragment's listeners rather than adding a helper to the view model. The alternative the code hints at, letting the view model choose the type from authType, would change the contract of requestVerificationCode for every caller. UpdateUserInfoFragment, for one, passes its own type 1. That is too wide for this fix.

The same pass also follows the base class. NewBaseFragment now takes binding and view-model type parameters, as UpdateUserInfoFragment, LoyaltyProgramFragment and ProfileFragment do alongside this screen. So getViewModel() and getBinding() become the viewModel and binding properties throughout. I leave the explicit casts to VerificationViewModel and VerificationCodeBinding in place, because the fragment declares ViewBinding as its binding type. Four of the CountdownTimer fields this fragment touches also move to new names. pauseTimeRemaining becomes pendingDuration, stopTimeInFuture becomes finishTime, millisInFuture becomes durationMillis, and runAtStart becomes enabled. I still need to confirm the timer class exposes exactly these names. The pause logic itself stays as it is: only a non-positive remainder triggers a recompute from the finish time, the result is clamped at zero, and message 1 is removed from the handler.

I also widen the visibility of authModel and onCodeEntered. The sign-in screen now stores the entry on its view model and navigates here with it. The response handler, or a test, probably needs to read the incoming model or drive code entry directly. This needs checking against VerificationResponseHandler.

For edge cases, authModel can be null when the argument is missing or is not an AuthModel. The view model then keeps its default, whose countryCode and countryKey may be empty strings, and the mobile resend sends them as they are. Coming from UpdateUserInfoFragment, countryKey always has a "+" prefix. The timer setup still finishes immediately when durationMillis is not positive; otherwise it stores the full duration, and it starts only when enabled is set. onTick and onFinished keep the two-digit seconds format and the "00" text.

A test should pin down, for each authType, which request type and arguments each of the three resend controls sends. The e-mail resend should send 6 with the email. The SMS, voice, and mobile link resends should send 5 with mobile, countryCode and countryKey, and the matching resendType where one is given. It should also check that submitting a code still sends 3, 4, 8 or 9 as before. Finally, it should cover the pause path: a finish time 2500 ms ahead leaves 2500 pending, and a past finish time leaves 0.